Submitting post feedback only works as an extension on a flow collector, so the add-feedback screen cannot hand the operation around as a ready-made flow block with its arguments already bound. Other sync operations are being reshaped to work that way. Feedback submission should follow the same shape. Its behaviour must stay the same: a loading marker first, then true only for "feedback_provided", false for any other success, and the error name otherwise. The explicit type arguments should be tidied as well.

Today submitPostFeedback emits an EmptyParams loading marker and builds the request body through EnumIndexResolver. It sends the comment JSON via api.request with a JsonBodyContinuation. On an ObjectParams response it emits whether the BaseEntity result equals "feedback_provided", so a null value also gives false. Any other response becomes IdNameParams with a null id and the response's name. The logic is fine. The gap is that AddPostFeedbackActivity has no object that captures source, centerId, userId, token, userName, feedbackId and text and can be run as a suspend (FlowCollector<Any>) -> Unit.

I'll add a small class that stores those values and whose invoke forwards them to submitPostFeedback. This matches the coroutine classes being added beside the other sync functions. A plain lambda at the call site would work too, but a named class keeps every operation consistent. I'll keep the trailing Continuation parameter, unused and suppressed, to match that constructor shape. While I'm here I'll drop the explicit generics on EmptyParams, ObjectParams and IdNameParams, but I have to confirm the compiler still infers them.

The activity's call site probably needs updating to build this object. A test should drive invoke with a fake repository and check that EmptyParams comes first. It should then check for true on "feedback_provided", false on any other result or a null value, and IdNameParams(null, name) on failure. It should also pin the argument order, since centerId and userId are both strings and easy to swap.